When the dashboard menu activity reads which screen to open from its intent, it falls back to a bare literal 12. The comment nearby has to explain that 12 means the announcement screen. The default should be expressed by name so it stays readable and stays tied to the real announcement screen id.

Right now screenId comes from intent?.getIntExtra(SCREEN_ID_KEY, 12) ?: -1. So a missing extra, or one put as null, lands on 12, and a missing intent gives -1. The comment explains that 12 is the announcement screen, but the code itself doesn't say so. If the announcement id ever changes where the screen ids are defined, this fallback would quietly point at some other screen. NavigationConstant.ANNOUNCEMENT_SCREEN probably holds that same value, so I'll use it as the default. That should keep the behaviour exactly as it is and tie the default to the named id. I still need to confirm that the constant really equals 12 and is an Int.

I'm deliberately leaving the -1 path for a null intent alone, and the comment still holds. I'm not adding a new local constant either, since that would duplicate the navigation id.

A test should start the activity with no SCREEN_ID_KEY extra and check that it resolves to the announcement screen. Another test should pass an explicit id and check that it is still honoured.